The Robolectric test classes each carry their own copy of the same sign-in routine. Each copy fills in LoginActivity's account and password, ticks the agreement box, taps login and waits for MainActivity. Several also repeat the same "wait for the next started activity and check its class" helper. In the paper tests, every test that opens the 测试 tab spells out the same three steps to reach its fragment. The copies have already drifted slightly (one finishes the login activity, one doesn't). The wanted outcome is that these helpers live in one place, so the suites share a single definition.

In the paper test class there is a private signIn. It builds LoginActivity with Robolectric, sets etUserAccount and etUserPwd, checks rbAgreement, clicks btnLogin and waits until nextStarted() names MainActivity. MyTest has a copy of the same routine. HomeTest's copy also calls login.finish(). ChatTest adds a wait for the IM sign-in flag. OrderTest signs in by calling the server directly. SignUpTest and WxPushTest each keep an identical private expect(cls). AppTestBase already holds the shared plumbing: waitFor, nextStarted, startMain and toWeChat.

The cause is plain duplication. Each suite grew its own helpers instead of promoting them to AppTestBase, so small differences crept in. Moving signIn into the base as an open function lets the plain suites drop their copies. It also lets ChatTest and OrderTest keep their special behaviour by overriding it. ChatTest can call super.signIn and then wait for IsJiGuangLogin. OrderTest keeps its direct-server body but marks it override. I'll also lift expect(cls) into the base. toWeChat contains the same wait-and-assert logic, so it can reuse expect rather than keep its own copy.

One choice is the base version of signIn: it does not finish the login activity the way HomeTest's copy did. I'll use the version most suites already share. HomeTest's extra finish call is probably not load-bearing, but that is worth a look once its tests run against the shared helper. I'd rather have one plain definition than bake one suite's quirk into everyone's sign-in.

In this file, besides dropping signIn and the now-unused LoginActivity import, I'll add a private testTab(main) helper. It calls main.toTest(), settles, and returns the first TestFragment from the support fragment manager. Four or five tests repeat exactly those lines. The helper takes the MainActivity rather than starting one, because theTestTabListsPapersAndAssignedTestsAndOpensAPaper still needs main afterwards for getString calls. The other tests can pass startMain() inline. This helper stays local: only this class navigates to the 测试 tab, and MyTest already has its own myTab for a different tab.

Elsewhere, imports go with the moved code. AppTestBase gains CheckBox, EditText and LoginActivity. HomeTest and ChatTest lose CheckBox, and HomeTest loses LoginActivity. SignUpTest and WxPushTest drop their private expect, since a private member of the same signature would clash with the public base function. OrderTest's and ChatTest's signIn must become override, or Kotlin will reject the hiding.

No behaviour under test should change, so the existing suites are the check. Several things must still pass unchanged: the test-tab listing and paper opening, class navigation, the already-done assigned test, search, and submitting an assigned test. Chat sign-in must still reach the JiGuang login flag. Order tests must still use their direct login. WeChat sharing tests still have to see SendToWXActivity start and finish before the com.tencent.mm intent.